The TV show player screen built on ExoPlayer is broken. The watermark request appears to send the user id and the other identifier in each other's slots, so the wrong watermark may come back. The watermark image has no clear scaling. The player fragment is not reliably added to the screen. The watermark should be correct, fit its view, and the player should appear.

The watermark call passes platform, the "tvshows-watermark" label, the token without its "Bearer " prefix, then `AppUtils.getUserId(accessToken)`, then `serial`, and finally `it`. The fourth and last arguments look swapped relative to what the service expects, so I will pass `"$it"` fourth and the user id last. I should check the callee's parameter names to confirm the order. Stringifying `it` there also matches how the user id was already being passed. A test, or a fake of the request, should pin that the user id lands in the final position and `it` in the fourth.

The other calls use names whose meaning is unclear: `RequestOptions().q()` and `transaction.c(...)` / `transaction.h()`. From context, these probably do not express the intent and may not resolve against the current Glide and FragmentManager APIs. I will use `fitCenter()` for the watermark so the first image scales inside `binding.draweeView`. I will use `add` followed by `commit`, since the fragment goes into the empty `R.id.container` with the tag "VideoConsumptionExampleWithExoPlayerFragment", which other lookups depend on. `replace` would also work, but `add` is enough for a fresh container. Other files still need a look for similar calls.